The class comment on the Java PreferencesFacade says several methods map to differently named store methods. The names it then lists are the same as the facade's own, such as getDealerFindWorkshopsFilter, getDealerServiceBookingWorkshopsFilter and getDevFeatureToggles. The getter comments repeat the same claim. Readers hunting for a renaming that does not exist are misled. The comments should state plainly how the facade maps onto SessionState.

Each facade method resolves SessionState through a fresh lazy holder and calls the store. The getDealerFindWorkshopsFilter and getDealerServiceBookingWorkshopsFilter facade methods call store methods with exactly their own names. The class comment claims these methods, and the dev feature toggles, "map to differently named store methods", then lists names identical to the facade's. That sentence probably survived from a time when the names differed, and it now contradicts itself. The getter comments saying they read their entry "through getDealerFindWorkshopsFilter" only echo the method's own name. I will replace the mapping sentence with one saying that each method calls the store method of the same name. I will cut the getter comments down to the preference key they read.

Before writing "each method", I still need to check the rest of this class, including the setters and getDevFeatureToggles/setDevFeatureToggles. No method here should delegate to a differently named store method the way the Kotlin facade's selected truck and trailers do. If one does, I have to name that exception rather than state a blanket rule. The Kotlin facade's class comment gets the same correction so the two stay consistent. This is comment-only, with no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling.